The preferences helper has two parallel families of readers for booleans, strings and ints. The settings screen, the theme screen, the lock screen view and the tests all read through the variants with an unexplained "2" suffix, while writes go through putInt. Having two look-alike readers invites callers to mix them and makes it unclear which one is authoritative. I want every caller to read through the plain-named readers that pair with the writers. The values shown on screen and the default behaviour must not change: backgrounds, zipper, pendant, date/time and name settings should look exactly as they do today.

Today the preview refresh in this settings activity reads three flags through PrefsUtil.getBoolean2: prf_gallery_img, prf_bg_color and prf_set_bg_img. It then picks the background preview in that order of precedence: gallery photo, colour, predefined image. For the gallery case it reads prf_my_photo_uri through getString2, with an empty string as default. The predefined branch and the fallback branch both read prf_bg_img through getInt2, defaulting to 0. The zipper and pendant refreshers read prf_zipper_img and prf_pendant_img through getInt2. When the value is 0 they write 0 back with putInt and show index 0. Otherwise they index ZIPPER_ICONS or PENDANT_ICONS, and an out-of-range index is caught and logged.

The problem is not in this logic. It is that reads and writes go through differently named methods, and the suffix says nothing about why. Before I swap every call, I need to confirm in PrefsUtil that getBoolean, getString and getInt read the same store as the "2" variants and as putInt, and that they honour the caller's default the same way. If they differ, for example by using a different preferences file, then after the switch the zipper check could read 0 even when a non-zero index was stored, and the preview would quietly fall back to the default. That comparison is the one thing that decides whether this rename is purely mechanical.

I could make the suffixed methods delegate to the plain ones, or the other way round, and leave the callers alone. That keeps two names for one operation, which is exactly the confusion I want gone. So I move every caller onto the plain names. Once nothing uses the suffixed readers, they can probably be dropped. getIntValue is a different case: it is read for set_BG_color, set_color, zipperPOS and similar keys. Whether it shares a store with getInt needs a separate look, so I leave those calls as they are rather than fold them in.

Defaults have to carry over exactly. That means false for the three background flags, "" for the photo URI and for the on/off status strings, 0 for image, zipper, pendant, frame and font indices, "Name" for display_name, and FONT_PATHS[0] for namefontName. The lock screen compares status strings with equalsIgnoreCase("on"). Because the default is "", those branches stay off when a key is missing, and I keep it that way. Nothing about the write-back of 0 or the caught ArrayIndexOutOfBoundsException changes.

Other callers need the same treatment so that no read goes through the old names. SetThemeActivity reads prf_bg_img, prf_gallery_img and prf_my_photo_uri. LockScreenView repeats the background precedence and also reads the date/time status, datefontName, prf_is_set_, display_name, namefontName, set_photos and prf_selected_frame_position. The tests in ChoicesTest read through the suffixed methods too. There are probably more callers elsewhere, so I will search the project for every use of the suffixed names before removing anything.

The tests should show that what an activity stores can be read back through the plain readers. A zipper tap on item 37 should give prf_zipper_img of 37. A pendant tap on 20 should give prf_pendant_img of 20. Picking background 9 should set prf_set_bg_img, store prf_bg_img as 9, and clear the gallery and colour flags. The date switch should toggle between "on" and "off", and font 4 should store datefontName 4. The defaults in those assertions matter. A default of -1 for ints, or true for a flag expected to be false, only passes if the key was really written, so the tests prove the value was stored and are not just seeing a fallback.